The collector that turns an opening event into the scenarios screen still calls the old account lookup, the old StepsHeader parameter names and the old view-state methods. Those no longer match the presenter, view and account use case it works with, so the screen cannot be built or filled. The collector should use the current account source and view methods while behaving as before. The header and the company status must get one shared "account exists" value, and progress must still stop only for NOT_SELECTED.

For each Event.Opening, EventCollector reads the bank account once with accountUseCase.getAccount(). It then builds the item list: a StepsHeader with companyStatus, isAccountCreated, rejectData and flStatus, followed by a StepsFooter. It submits the list with submitScenariosList, calls stopProgress when the company status is NOT_SELECTED, and reports the status through updateRejectedCompanyState. These names do not match what the use case, StepsHeader and the view now offer. The neighbouring presenters are being moved onto the current view and data APIs in the same way.

I keep the structure and the comments, and only swap the entry points. The account now comes from getCardAccountFlow(). Taking first() of the flow and then firstOrNull() of the list keeps the "read once per batch" rule. One value feeds both the header's isCardAccountExist and the boolean passed to showCompanyStatus, so the two cannot disagree. I could collect the flow continuously instead, but that would re-render outside an event batch and break the comment's guarantee. Two edge cases follow from first(). It suspends until the flow emits once, which should be fine inside a suspending emit but is worth a check. An empty list gives null, which means no account.

showCompanyStatus takes its arguments by position here: status, the account flag, then flVerificationStatus. I still need to confirm that order against the view interface. A test should pin four things. Both the header and showCompanyStatus get the same flag. An empty account list yields false. showContent is called only for NOT_SELECTED. showScenarios receives the list with the footer last.